The two video-publishing tests for the xunsi editor each repeat the same long setup: log in, grant storage and camera permissions, open the editor, tap 视频, fake a picked clip with its decoder metadata and first frame, and wait for the video to load. The copies have already drifted; only one checks the picker's request code and that a player view exists. I want one shared, documented way to reach "the editor with a clip picked", varied only by user and recorded turn, so both tests exercise the same path and new video cases are cheap to add.

Today publishAXunsiWithAVideo and aPortraitPhoneRecordingIsPreviewedAndSentUpright each build their own editor. Both log in, grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, start ActivityReleaseXunSi with "from" set to "0", take the next started activity for result, write a tiny fake mp4 into the cache dir, register width 640, height 360, duration 3000 and a 64×36 frame with ShadowMediaMetadataRetriever, hand the path back as extra_result_selection_path, and idle until getVideoMap is non-null. The portrait test also registers a rotation of "90"; the first registers no rotation at all.

The copies have drifted. Only the first asserts that the picker's requestCode is 2 and that getVideoConfig().getPlayerView() is non-null; the portrait test skips both. The clip is named "clip.mp4" in one and "upright.mp4" in the other. Nothing marks these as the same scenario, so a change to how the editor picks or loads a video would need fixing in two places.

I'll pull the shared part into a private method taking the phone, the user name and the rotation string, returning the editor once its video map is set. A @Before method doesn't fit, because the user and turn differ per test and other tests in this class need no editor. A parameterized test doesn't fit either: the two tests assert quite different things afterwards, one publishing and checking the uploaded file, the other checking the preview's shape. Only the rotation needs to vary in the metadata; width and height stay 640 by 360 so the portrait case still relies on the turn to come out upright, which the method's doc comment will state.

Edge cases. Naming the clip after the user, as name plus ".mp4", keeps the two tests' clips apart in the cache dir and removes the fixed "clip.mp4". The first test now registers a rotation of "0" where it had none. I expect the editor to treat "0" and a missing value alike, but that is an assumption worth a quick look in the code that reads METADATA_KEY_VIDEO_ROTATION; if it differs, the first test would start covering a slightly different path. The portrait test now also goes through the requestCode and player-view checks, which only makes it stricter; if either fails there, that is a real finding, not a test artifact.

One knock-on: publishAXunsiWithAVideo compares the uploaded file's length against the local clip, and the clip variable no longer lives in that test. Rather than return a pair or expose the File, I'll rebuild it from the cache dir as "filmer.mp4", matching the name passed in. It is a little implicit, but it keeps the method's return a plain editor, which is what every caller actually wants.

What the tests should still pin down stays as it was: for "0", the video frame is VISIBLE, publishing sends a video_info with video_width 640, and the stored upload has exactly the clip's byte length; for "90", the player's layout params come out taller than wide, and the rest of that test's checks on what is sent stay as they are. The refactor must leave those assertions unchanged, so I'll run both tests afterwards and confirm they behave as before, apart from the portrait test's two extra checks.